FileUtil's asynchronous file copy builds its background chain with calls to single-letter names like f_2.k, .l, .x, .m and .t. Other parts of the app use the standard RxJava names. This call should read as ordinary RxJava, so the copy job is easy to follow and maintain.

Right now the copy method wraps a single Object in a stream and maps it through copyFile(originPath → targetPath). It hops threads through c.a.f0.a_2.c() and c.a.y.c.a_2.a(), then subscribes so that onResult(true) fires on success and the stack trace is printed on error. I can't tell from these names which schedulers they actually are. The network compose code and ResponseErrorHandle go through the same rename, and in the compose code the equivalent chain uses Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. I'll map this chain the same way: just, map, subscribeOn(io), observeOn(mainThread), subscribe.

The behaviour has to stay exactly the same. The comment still holds: copyFile reports no failure, so true only means the task finished, and a thrown error is logged without calling the callback. I'm not changing that here. A test should check that the callback fires once on the main thread after the target file exists, and that an exception inside the map step never reaches the callback.